In JfgAppUdpCmd, the local variable holding the JfgUdpMsg.SetServer message is misspelled as "servier". It reads like a typo and makes the code harder to search and review. The name should read correctly, and the behaviour must stay exactly the same.

This method splits JfgConstants.ADDR on ":" and builds a JfgUdpMsg.SetServer from cid, mac, the host part, the port parsed with Integer.valueOf, and 80. It prints that object's toString and sends it with sendByte to ip on JfgConstants.UDP_PROT. The only problem is the local name "servier", which is a misspelling of "server". It has nothing to do with the separate "UDP_PROT" spelling in the constant. I am leaving that constant alone because renaming it would touch other code.

The variable is local and used three times, in its declaration, the print call and the sendByte call, so renaming all three changes no behaviour. The existing comment about ArrayIndexOutOfBoundsException and NumberFormatException still holds, since the split and parse logic stays as it is. No test is needed beyond making sure it still compiles; any existing send test should pass unchanged.